The expand and collapse callbacks in MenuItemListener take a parameter named arg0, which says nothing about what it holds and makes the search-menu handling harder to read. The parameter should have a descriptive name so the code reads clearly and is easier to maintain.

MenuItemListener implements MenuItemCompat.OnActionExpandListener, and both onMenuItemActionExpand and onMenuItemActionCollapse receive the MenuItem as arg0. Neither body uses that parameter. Expand focuses owner.searchEdit and shows the soft keyboard. Collapse clears the search text when it is not empty. The name is just opaque, and it is unclear why it was chosen, so I am renaming it to item in both methods. That is the name the MenuItem type suggests, and it keeps the two overrides consistent.

This is a pure rename of a local parameter, so behaviour does not change. The @Override signatures still match the interface, and no caller depends on a parameter name. The related files probably get similar cleanup, which still needs a look. There is no logic to pin down with a new test. A build, plus a quick check that expanding still focuses the search field and collapsing still clears it, is enough.